Two Robolectric tests, the stream screen's debug-logs share test and the claim document viewer test, each reach into FileProvider's private root cache by reflection before sharing a file. The same block of reflection is copied in each test. I want that reset to live in one place in the shared test helpers so every test resets the cache the same way.

Right now `inADebugBuildTheDebugScreenSharesTheLogsZip` gets FileProvider's private static `sCache` field by reflection, makes it accessible and clears the map. It does this because FileProvider keeps its roots once per process. A later test's phone has folders of its own and would otherwise resolve against the first test's paths. `claimDocumentIsDownloadedOverHttpsAndOpenedInAViewer` carries an identical copy of this block. If the field name changes in a new androidx release, both copies break, and a third test would need a third copy.

I'm moving the reflection into `SignedInCustomer` as a static `newFileProviderRoots()`. That class already holds helpers that reset process-wide state by reflection, such as the `lastStartTime` nudge, so it's the natural home. The helper throws `ReflectiveOperationException`, and the test already declares `throws Exception`, so nothing else changes there. This test no longer needs the imports of `FileProvider`, `Field` and `Map`; `FileProvider` and `Map` move into the helper's file, which already imports `Field`. The call still has to run before the stream screen opens, so the share uses fresh roots. The existing assertions stay as they are, and they keep pinning down that the debug screen shares the logs zip.